The `initFlinger` method in `ShopDialog` takes a start-page argument, but it is called `p`. That name says nothing, so callers and readers have to dig into `FlingController` to find out what it means. The parameter needs a descriptive name, and the method's behaviour must stay exactly the same.

The Javadoc on `initFlinger` already says it takes the items, the start page and the screen tier. The signature names the middle parameter `p`, and the value goes straight into the `FlingController` constructor next to `items` and `screenTier`. Every other parameter has a meaningful name, so `p` is the odd one out. I'm renaming it to `startPage` to match the doc comment. This is purely local: the type and position stay the same, so callers are unaffected, and no other file needs to change.

I considered also tightening the cramped spacing in the parameter list or the extra spaces before `=`. I'm leaving those alone so the change stays a pure rename and is easy to review. The only risk is missing a use of `p` in the method body. Its only use is the `FlingController` call, so I change it there too.

No new test is warranted. Compiling confirms the rename, and existing behaviour around the start page should be unchanged.